The ProductInfoPresenter injector helper declares itself a Dagger MembersInjector for ProductInfoPresenter, but it is really just a holder of static field-setting methods. It should stop claiming that contract, so that it compiles cleanly and matches the other injector helpers in the project.

Right now ProductInfoPresenter_MembersInjector implements MembersInjector<ProductInfoPresenter> and imports dagger.MembersInjector for that purpose. What it actually offers is a set of public static methods, such as injectErrorHandler, which writes straight into the presenter's package-visible fields. I don't see any instance state or provider fields. So the interface declaration is probably unmet (an injectMembers method with nothing behind it) or at least misleading. One option is to implement injectMembers properly, with providers passed in through a constructor. But callers use the static methods directly, and nothing here holds providers, so that would add machinery nobody uses. The simpler fix is to drop the interface and the import and keep the class final with its static methods.

The same cleanup is needed across the other presenter and model injector helpers. Some model helpers also need their assignments retargeted to mGson and mApplication. For this file, injectErrorHandler keeps writing to rxErrorHandler, not errorHandler, as its comment notes. A test should confirm that the module compiles. It should also check that calling injectErrorHandler on a ProductInfoPresenter sets its rxErrorHandler field.